The card action code no longer builds against the current trading helper, view animation utilities and fragment navigator, because it still calls entry points from before those were reshaped elsewhere in the project. Other screens have already moved to the current forms. This code should compile again and behave exactly as before. Adding a card to the wishlist should still reject duplicates and untradable cards, persist the list, update the trading screen and enforce the 15-card cap. The reveal fades and the jump to My Cards should also work as they do now.

Right now the wishlist branch reads the trading helper's list through a `wishlist()` call. When the card is already in it, the code shows "Card is already in the wishlist.". When the card is not packable and tradable, it shows "This card can't be traded.". Otherwise it adds `player.id`, hands the trading fragment a set built from the list, saves the list under `StorageKey.tradingWishlistIds` and calls `notifyItemInserted` at `size - 1`. Once the size reaches 15 it shows a popup, and below that it shows "<name> added (N of 15 max).". In the reveal code, the bottom cells' highlights fade with `goneOnEnd = true`, every non-clicked cell fades to 0.3 through an extension `fadeAlpha` with an `alpha` argument, and the final step calls `FragmentNavigator.navigate(4, "MyCards")`.

The helper now exposes its lists as properties; the chat adapter already reads `messageIds` rather than a `usedMessageIds()` call. I switch every wishlist access to the `wishlistIds` property. Fade-out-and-hide is now expressed as `fadeIn = false`, which other call sites already use where the comment says the overlay is gone when the fade ends. So the highlight call moves to that form, and the partial cell fade moves to the top-level `fadeAlpha(cell, animMs, ending = 0.3f)`. Navigation becomes `showFragment`. I could add shims that keep the old names alive, but the other files are already migrating, so a second path would only leave two spellings of each operation. Updating the call sites is cleaner.

The behaviour rests on `wishlistIds` being the same mutable backing list and not a fresh copy on each read. If it were a copy, the `add` would be lost, and the persisted list, the set given to the fragment and the `size - 1` insert index would all be wrong. I still need to check that declaration. I also need to confirm that `ending` in the top-level `fadeAlpha` is the target alpha and that `showFragment(4, "MyCards")` goes to the same place `navigate` did. Any remaining callers of the old `navigate` and `wishlist()` forms in files not covered here probably need the same treatment.

A test should add a new tradable card and check four things: the id lands last, the fragment's set contains it, the stored value under `tradingWishlistIds` matches, and the insert notification uses the last index. It should also cover the duplicate and untradable messages, the "added (N of 15 max)" text below the cap, and the popup once the count reaches 15.